In the sticker picker, saving a picked bitmap to a temp PNG in the cache leaves the file stream open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing succeeds.

Right now the sticker picker creates a unique temp file with File.createTempFile in the cache directory and opens a FileOutputStream on it. It compresses the bitmap as PNG, then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until garbage collection, if it ever gets there. I'm wrapping the stream in Kotlin's use block instead of adding a try/finally by hand. It closes the stream on both the normal and the exceptional path, and it keeps the exception from compress as the primary one rather than one from close. The comment about PNG quality stays with the compress call.

Behaviour on success stays the same: the same file, format and flush, and the recycle attempt afterwards is untouched. On failure the exception still propagates as before, only now with the stream closed. Whether callers clean up a half-written temp file probably still needs a look. A test should check that the stream is closed when compress throws, and that a successful pick still produces a readable PNG.